The player's rank on the rank list does not agree with the scores the list shows around it. A player with a few thousand points should sit where the list's own score curve puts that total. A player with no points should still rank just after 5000.

The rank-up check in this test currently seeds an earlier record of 8000 for stage 1 and expects GRankUpScreen.currentRank to come out as 5001. That fixture probably only works because of how the rank is worked out today, not because 8000 belongs past 5000 on the list's curve. So the rank a user is given and the scores the list shows for its entries are likely computed separately and drift apart. Once the user's rank follows the list's curve, the honest way to get 5001 is to have no earlier record at all, so I set the record to 0.

The list screen needs one mapping from score to position that both the user's rank and each entry's shown score come from. Tests also need a way to read the score listed at a given position. The test should set a 3000 record and ask GRankListScreen.getUserRank for the rank. It should check that the entry one place above scores at least 3000 and the one below scores under 3000. It should then reset the record to 0 so the later menu taps see the same state.